The pre-authorization screen asks for storage and phone-state permissions through an older permission manager API, and that API only works if the activity hands every permission result back by hand. Move this screen to the request-code-based permission API so the game still starts whether the user grants or refuses.

Today the presenter calls PermissionManager.requestPermission with the activity, a callback and a string array of three permissions. The callback calls showGame when access is granted. When access is refused it shows a toast and still calls showGame. PreAuthorActivity overrides onRequestPermissionsResult, calls super, and forwards the results to PermissionManager so that callback can fire. The permission manager now offers a form of requestPermission that takes a request code, a list of permissions and a callback whose methods other than onPermissions carry the request code. I'll switch the presenter to that form, using request code 1001 and the same three permissions.

Once the presenter uses it, the forwarding override in the activity should go, and with it the PermissionManager import. The new form probably gets its results without that hook, and keeping the hook could deliver the result twice. I still need to check how the manager receives results before relying on that. Every path of the new callback has to end in showGame, including onPermissions, which is probably the already-granted case. A test should check that the game starts exactly once when the user grants, when the user refuses (with the toast), and when permissions are already held.